The cursor buffer size, 1659 chars, is written as a bare literal everywhere a scratch or test cursor is allocated: in MetaTree's static temp buffer, in main(), in the validity checks, and in the meta-ring printer. The same number shows up across the sibling classes. The same goes for the "no cell" marker 65535 and the 3331 position scale. When the capacity or a sentinel changes, every copy has to be hunted down by hand, and a missed one silently makes a buffer that doesn't match the others. I want each of these sizes and markers to have one authoritative, named definition that all the code refers to.

Today MetaTree allocates char arrays of length 1659 in several places. The static cuTemp scratch buffer used by insert() is one. The cursor array in main() and the cuFirst, cuLast, cuChildMin and cuChildMax buffers in validityTest1 are others, and cuFirst in printMetaRingEntry is the last. Each of these must be big enough to hold any reconstructed item: a length slot at index 0 plus up to 1658 content chars. Nothing ties the literal to the capacity that Cell actually enforces, so the number is a coincidence that happens to agree.

The sensible home for that capacity is Cell, since Cell decides how long an item can be. I'll expose it there as CURSOR_LENGTH and replace every 1659 with it. Related values belong beside it. MAX_ITEM_LENGTH is the 1658-char content capacity that Cu writes into infinityCursor[0], replacing the 0x67a literal. NULL_CELLNUM is the 65535 "no cell" value that BMetaTree and InfinityDB compare against. AVERAGE_ITEMS_LENGTH is the 3331 scale in InfinityDB's position estimate. I considered putting the size on Cu, because Cu owns zeroCursor and infinityCursor. But Cu's own static initializers need the size before anything else runs, and Cell is the lower-level definition the rest already depends on. Cell's constant has to be a compile-time constant so that static array initializers in Cu and MetaTree don't depend on class-initialization order.

Inside MetaTree this is a pure substitution. Behaviour only stays the same if Cell.CURSOR_LENGTH is exactly 1659, so I'll assert that when I define it. The validity code compares cuLast against Cu.infinityCursor, and that only works if every buffer is big enough to hold the infinity cursor. Sharing the constant now guarantees that instead of leaving it to chance. Several comments in Cu still mention 1658 and 1659 in prose, and the position-estimate comment in InfinityDB still explains its arithmetic with 3331. Those can stay as explanatory numbers, but they probably need a look so they don't go stale.

For tests, I'd pin Cell.CURSOR_LENGTH to 1659 and MAX_ITEM_LENGTH to CURSOR_LENGTH minus one. I'd also check that Cu.infinityCursor[0] equals MAX_ITEM_LENGTH and that NULL_CELLNUM is 65535. Running MetaTree.main() and the BMetaTree tests with fixed seeds should produce the same output as before, because no sizes or sentinel values actually change.